In the profile-completion activity, the methods that save the user's preferences and then close the screen have misspelled, unclear names (`finshhs`, `fishCurrent`). They make the flow hard to follow and easy to misread. The methods should get names that say what they do. Behavior must not change: the saved preferences, the conditional login broadcast and the closing of the screen all stay as they are.

Right now `getSuccessData` logs the response and calls `finshhs`. That method saves `user_nickname`, the `suerType` int and `user_id` through PreferenceUtils, then calls `fishCurrent`. `fishCurrent` sends the login broadcast only when `LogTypeSave == 1` and then closes the page. Neither name says what the method does. I'm renaming them `saveAndClose` and `closeCurrent`, and updating the call sites and the comment in `onCreate` that refers to `fishCurrent`. Both methods are public, so anything else in the project that calls them by the old names probably needs updating too; I still need to search for those.

I'm leaving the preference keys alone, misspelled `suerType` included. Readers elsewhere depend on those exact strings, and the existing comment warns about that. Renaming a key would lose stored data and break those readers. The ordering also stays the same: preferences are saved before the broadcast goes out. A test should check that after a successful response the three preferences hold the intent's values, and that the broadcast fires only when the `int` extra is 1. A missing extra defaults to 0, so no broadcast is sent in that case.